In the service focus view holder, the shared static field that holds the last computed banner height has the one-letter name `h`. The name should make clear that it is the banner height, so readers and any callers stop guessing what it means.

Right now setView reads the screen width, multiplies it by SCALE (0.5625, so 16:9), stores the result in the public static `h`, and passes that to ViewUtil.setViewSize for the banner. Because the field is static, every instance shares the last value, and each bind overwrites it. The Javadoc above it already explains that. The name `h` says none of it, and since it is public, other code may read it and not know what it holds.

I'm renaming it to `bannerHeight` in place. I'm not making it an instance field or a getter. That would change the sharing behaviour callers might rely on, and this is meant to be a pure rename. Both uses inside setView change with it. Because the field is public, I still need to search the project for outside reads of `h` on this class. Nothing else is supposed to change, so no new test is needed beyond checking that it compiles and the banner still sizes to width × SCALE.